The playlist manager decides whether a loaded playlist is stale from a saved-time field on the loader. The loader now reports when the playlist file was last modified instead. Staleness should be judged from that time, with unchanged thresholds, so freshness checks keep working.

After a load that was neither cancelled nor failed, the manager computes the age as the load start time minus loader.savedTimeMillis. When maxAge is positive, it treats the playlist as stale if that age is negative or greater than maxAge. The loader in Playlist now exposes lastModified and has no savedTimeMillis, so this line would probably not compile. I will read from lastModified and keep the same arithmetic and conditions.

The comment example should say "last modified" instead of "saved". The example numbers stay the same: a start of 87401000 minus 1000 gives 87400000, which is over the one-day default. A modification time in the future still gives a negative age and counts as stale. A test should pin four cases: an age just over maxAge is stale, an age at or under maxAge is fresh, a future timestamp is stale, and a maxAge of zero turns the check off.